When the normal blur slider is dragged to its left end (value 0), no blurred layer comes out. The blur step rejects a zero radius, so the user gets nothing at the slider's minimum. The slider's full range should work. Each blur should also release its RenderScript resources once it finishes.

In ImagePaintView the blur helper builds a RenderScript context and a ScriptIntrinsicBlur, then passes the radius straight to setRadius. createBlurredImage computes that radius as level/10f. The slider can reach 0, which gives a radius of 0. ScriptIntrinsicBlur only accepts radii in (0, 25], so level 0 fails, and the existing comment already admits that only levels 1..250 are in range. One option is to stop the slider from reaching 0, but that changes the UI and the stored slider values. Instead I'll clamp the radius with Math.max(radius, 0.1f), so 0 blurs the same as the next step, 0.1. Levels above 250 stay out of range, and the comment should say so plainly, and also note that fastblur takes level 0 as 1. The RenderScript context is never destroyed today, so every blur leaks it. Calling rs.destroy() after copyTo also frees the allocations and the script.

MainView carries the same setRadius call and the same comment, so it needs the same clamp and destroy. The test should drag the normal blur slider past its left end and check two things: simpleBlurValue reads 0, and the blurred layer is a new bitmap rather than the previous one.